When a Gu item is used with its refill item (SHIKEJUN, herb, flower and so on) in the offhand, eating the last refill item also triggers the ability in the same use. One use should either repair/refill or cast/restore, never both. This should hold across all these Gu items.

Right now, in Sutaigu2YouJiKongQiShiShiTiDeWeiZhiProcedure, the repair branch shrinks the offhand SHIKEJUN. Then a separate `if` reads the offhand again and checks that it no longer holds SHIKEJUN, that damage is at most 100 and that the "溯态蛊生命" score is above 0. When the shrink used up the last SHIKEJUN, the slot is empty, so the restore also runs and takes zhenyuan in the same call. With more than one left, only the repair happens. The double action depends on the stack count, which is inconsistent.

The least invasive fix is to make the restore an `else if` of the repair condition. Then a call that uses a SHIKEJUN never reaches the restore. Capturing the offhand before the shrink would also work, but it adds state for no benefit. The comment about the snapshot values 0 and -1 blocking the restore still holds. The same pattern exists in the Chimajunli, Ningshigu, Qijiegu, Yizhuanyumao, Guihengu, Buxigu and Guanyinyuegu procedures, and probably in more, so they need the same change. A test should show that with exactly one SHIKEJUN, a use repairs and leaves the snapshot and zhenyuan untouched, and that the next use then restores.